Time-and-sales cells in the numeric tables look the same whatever state a trade is in. A canceled trade should be shown struck through, and a trade under investigation should look greyed out. That way users can tell at a glance which prints are not final.

RefreshingNumericLabel already paints its own content in paintComponent, including its refresh highlighting, before handing off to super.paintComponent. The label carries no knowledge of a trade's status, so a canceled or disputed print renders exactly like a normal one. I'm giving the label per-trade state: highlighted, canceled and investigating booleans. After the normal paint, a canceled trade gets a horizontal line at half height in the current foreground colour, running the full width. An investigating trade gets a translucent grey fill over the whole cell. Painting after super means the overlays sit on top of the text. If I did this with font attributes or by swapping the foreground colour, the label's existing colour handling could override it.

Whichever renderer or model code reuses the label probably has to set and reset these flags per row. If it doesn't, a recycled label will carry a strike from a previous trade, and that code still needs a look. A test should check that a label with neither flag paints as before, and that each flag produces its overlay.